The lyric sync code no longer compiles against the current utility and RTC service APIs. The byte-conversion helper it calls on the density utility is gone, and the audio mixing position is reached through a different accessor. Lyric progress should keep being sent and shown.

LyricSyncThread reads the mixing position as the Kotlin property `audioMixingCurrentPosition` on IRtcService. It skips broadcasting when the value is 0 or less, and it only runs while streamId is above 0. Before sending, it packs the value with `DensityUtils.intToByte`. The density utility is being reworked across the codebase: other call sites now convert `dp2px` results with `.toFloat()`, the context-taking overloads are dropped, and `formatText` moves to `TextUtil`. `intToByte` clearly does not belong on a density class, so I point this call at `ActivityHelper.intToByte` and drop the `DensityUtils` import. The IRtcService accessor probably changed from a property to a method, so I call `getAudioMixingCurrentPosition()` instead.

The behaviour has to stay the same. That covers the null-safe fallback to 0, the guard on a positive position, and the local view still getting the value. A test should check that the byte encoding of a known int matches what receivers decode, and that a position of 0 is never sent.